The download manager screen keeps its lazily created page-change listener in a field named ourPageChangeHandler. That name is unclear and doesn't match the naming used elsewhere in the activities. It should get a plain, descriptive name so the code reads consistently, with no change in behaviour.

In DownloadManagerActivity, the PageChangeHandler instance sits in a private field called ourPageChangeHandler. It is only touched in getPageChangeHandler(), which builds it on first use and then returns the same instance each time. The "our" prefix adds nothing and doesn't follow the usual field style. I'm renaming it to pageChangeHandler to match the type it holds. I'm keeping the getter and the lazy null check exactly as they are. The field is private, so only the declaration and the three uses inside that getter need updating.

Several other activities are getting the same kind of cleanup at the same time. MainActivity's onPageScrolled has a misspelled postion, CommonTitleActivity's setters use visibilit, and WebActivity has paramConsoleMessage. In DownloadedChapterActivity, bookId is really an index, and deletePos actually holds the playing row. None of these renames change behaviour, so no new test is needed. A compile check, plus confirming the pager still reacts to swipes, should be enough.